The view-binding classes for the details fragment, the player and the controllers cast every result of ViewBindings.findChildViewById by hand, even though the lookup already yields the type of the variable it is assigned to. These redundant casts clutter code that is almost all boilerplate, draw redundant-cast warnings, and repeat each view type twice per line, which makes type edits easy to get half-done. I want these lookups written without the duplicated casts across the binding classes. Binding behaviour must not change: lookup order, first-missing-id reporting, null handling and type-mismatch failures stay as they are.

Every binding class follows the same pattern. Inside a labelled missingId block, it sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view type such as LinearLayout, TextView, RecyclerView or ImageView, and breaks out of the block if the result is null. In the details binding this runs from ll_audio through tv_subtitle_title. Each of those lines names the view type twice, once in the declaration and once in the cast.

The cast is redundant because findChildViewById is, as I understand it, a generic method whose return type is inferred from the assignment target. The explicit cast adds nothing the compiler would not do anyway. It is the source of the warnings and of the noise. I drop the parenthesised cast and leave the declared type as the only statement of what each view is.

This matters for the comments in PlayBinding and LivePlayBinding. Those say that video_view is taken as a FrameLayout in one layout and as an IjkVideoView in the other, and that a type mismatch throws ClassCastException at that line rather than producing the missing-view error. With generics erased, the compiler still inserts a checked cast at the assignment. The failure happens at the same statement and with the same exception type, so those comments remain accurate and I leave them alone. The null path is untouched too. A missing view still returns null, hits break missingId, and reports only the first missing id in the same order as before. I reorder nothing.

I considered two other approaches. One is to suppress the redundant-cast warning. The other is to switch to rootView.findViewById, which is also generic on recent platform levels. Suppression keeps the clutter. Changing the lookup method would alter which views are searched, and would break consistency with the rest of the generated-style bindings. Keeping findChildViewById and removing only the cast is the smallest change with no effect on behaviour.

The same edit has to be made in PlayBinding, LivePlayBinding, VideoDetailFullControllerBinding and probably the other binding classes in the project, so the style is uniform. Within each block, I check that the declared variable type is the one that used to appear in the cast. If a declaration were a supertype, the implicit check would be looser than before. For the lines I am touching, the declared and cast types match, for example CustomSeekView, SubtitleView, CustomLiveController and IjkVideoView.

Tests should inflate each affected layout and confirm that bind returns a binding whose fields are non-null and of the expected classes. A test with a layout missing one view should confirm that the thrown error still names the first missing id in check order. For the video_view case, binding a layout whose video_view has a different view type should still fail with ClassCastException, not with the missing-view error. That pins down that dropping the explicit cast did not move or soften the type check.